StickyNavigationLayout misbehaves in several small ways. The auto-fit-scroll XML attribute is not read reliably. With sticky touch disabled, touch events are handled as if they were intercept calls. When fully collapsed with a sticky delegate attached, downward drags get stolen from the inner scrolling content. Auto-fit snapping also fires on taps that never became drags. All four should be fixed so the layout behaves predictably.

Four separate problems sit in the same class. In the constructor, mAutoFitScroll is read with typedArray.getBoolean(typedArray.getIndex(3), false). getIndex returns the attribute at the nth position among the attributes actually set, not the attribute at styleable index 3. The two lines above read indices 1 and 2 directly, so this one should read index 3 directly as well. In onTouchEvent, the early return for !mEnableStickyTouch calls super.onInterceptTouchEvent(event), which is the wrong callback and effectively reports the touch as not consumed. It should call super.onTouchEvent.

In onInterceptTouchEvent, when dy > 0 the code returns whether getScrollY() == mTopViewHeight. That steals the gesture whenever the header is fully collapsed, even when mStickyDelegate is present and should let the inner content decide. So I guard that branch so it only applies when we are not at mTopViewHeight or there is no delegate. With a delegate at the top, control falls through to the later branches, which I should check to confirm what they return. In the up-event handling, the mAutoFitScroll snap runs on any release using a stale mTotalDy. Requiring mDragging keeps a plain tap from triggering smoothScrollTo. Tests should cover the attribute being read when set alone, a tap not snapping, and a collapsed layout with a delegate not intercepting a downward drag.